The date-to-calendar conversion helpers in CSTimeHelper can only be called as plain utility functions that take the date as an argument, which reads awkwardly from Kotlin. They should be usable as receiver-style calls on the date itself, and existing behaviour must stay exactly the same.

Right now getCalendarFirstDayOfWeek and getCalendarLastDayOfWeek work out a date through getDateFirstDayOfWeek or getDateLastDayOfWeek, then pass it to CSTimeHelper.toGMTCalendar(date) to get a GMT Calendar. I am turning toGMTCalendar into an extension declared inside the CSTimeHelper object. A member extension cannot be called as a qualified static call, so these call sites wrap it in with(CSTimeHelper) { date.toGMTCalendar() }. That keeps the helper scoped to the object rather than turning it into a top-level extension on a general date type that every file would pick up.

Every other caller of toGMTCalendar in the project has to move to the same style. Java callers probably still work if the function keeps @JvmStatic, because the receiver becomes the first parameter, but that needs a check. Tests should confirm that both week helpers return the same GMT calendar values as before for a few years and weeks and for different firstDayOfWeek settings, including weeks that cross a year boundary.